The level tests that drive the game through its menus with key presses are slow and flaky. They rely on fixed sleeps after key presses, and those sleeps are sometimes too short on a slow headless device and always waste time otherwise. They should wait for the game to actually take each input, so they pass reliably and run no longer than needed. Helpers that the test classes share should sit in one common place.

Today `toMixes` loops while `board.tier != 16`. Each step waits for `mode == 4`, adjusts focus on tiers 3 and 6, presses FIRE and then sleeps 300 ms. After the loop it calls `menu(16)`. The two naming tests also sleep 1500 ms after typing digits before they copy `textBuf`. These sleeps guess at how long a frame takes. Now that `press` in Play waits until `pendingPress` and `keysPressed` are both zero, a key has been handled when the call returns, so the sleeps are unneeded. I restructure the loop so that it first waits for the board to settle in mode 4, then checks the tier. If the tier is 16 it returns right away, which also replaces the trailing `menu(16)`. Only after that does it assert `k < 12`. This keeps the tier from being read mid-transition, which was the weak spot of the old loop condition.

`focus` moves to Play because BoardTest's `mainMenu` now needs it too. I delete the local copy here, and calls to `focus` resolve there as before, probably through the static import of Play. The names stay as they are, since callers use them. A test should show that `toMixes` reaches tier 16 from the start screens and from the main menu without timing out. It should also show that the typed names (`'2','2','3'` and `'4','4'`) are already in `textBuf` right after the key presses.